In EditDetailActivity, the JSON array of exams parsed from the server response is named arraySubjects, even though it holds exams and fills the exams list. The same misnaming shows up in other screens. The names should match the data so readers aren't misled when maintaining the parsing code.

In EditDetailActivity, when the server is reachable (responseCode is not 0), the code parses res into a JSONArray called arraySubjects and clears exams. It then reads ExamCode and ExamName from each object to build Exam entries, which go into an ExamAdapter. The logic is correct, but the variable name looks copied from subject-loading code. Anyone reading it could think subjects are being loaded. The fix is a local rename to arrayExams at its declaration and at every use in the loop. Nothing else changes: the clear, the keys and the adapter all stay the same.

The same copied name appears where boards are parsed in MainActivity and GetStudentAsync, so those become arrayBoards. The photo variables in StudentActivity (myString, myArray) also get names that say what they hold. No new test is needed because behaviour stays the same. A successful compile plus a quick check that exams still show up is enough.